Every Robolectric test for the activities declares its own copy of the same test application and repeats the same setup: clear the database managers' cached singletons, initialise the module database, close the learn store afterwards. Each also hand-writes a loop that idles the main looper until background work shows up. The copies have begun to drift; the 三力 test clears an extra manager the others don't. The setup, teardown and bounded waiting should live in one place so each test states only what it checks. Test behaviour must not change.

Right now XFExamActivityTest, like ClassifyErrorTest, SanliLearnActivityTest and BankUpdateTest, defines a nested TestApp extending BaseApp that returns "jk.together", "test" and false, and points @Config at it. Its setUp uses reflection to null every static field of DBBankManager and ModuleDBUtils whose type is the class itself, because those managers keep the first context they get and each test has a new application. Then it calls ModuleDBUtils.getInstance(BaseApp.getContext()).init(), and tearDown closes ObjectBoxLearn. After building XFExamActivity it loops: while tvQuestion is empty, assert that the 10000 ms deadline hasn't passed, sleep 20 ms and idle.

I'm moving all of this into one shared helper, AppTestSupport, with setUp, tearDown and idleUntil taking a condition. The XFExam wait becomes a call that waits until the question text is non-empty. I'm not adding a shared base class: ClassifyErrorTest keeps its own @Config for the tall-screen qualifier, and static calls don't constrain the tests' hierarchy. Without a per-class application in @Config, the test application has to be declared once for the whole module. I still need to check where that is configured, probably in Robolectric's properties. The shared reset must cover DBSlcsManager too, because SanliLearnActivityTest currently clears it. Clearing it in tests that never touch it should be harmless, but that needs a quick look.

Ordering matters in idleUntil. The XFExam loop checks before it idles, while ClassifyErrorTest's await idles first. The helper should idle before each check, so work that is already queued is seen without a needless sleep. It should keep the same bound and fail clearly on timeout. XFExam's private idle() helper stays, since other tests probably use it. The existing tests should pass unchanged, which confirms the shared reset and wait keep their behaviour.